The sequence search and save code in the file loader composite relies on bare magic numbers: -1 for an unknown progress total and 1 for the FASTQ format, each explained only by a comment. Using named values would keep it readable without changing behaviour.

Right now the search runnable calls monitor.beginTask("Searching sequence", -1), with a two-line comment saying -1 means an unknown total. It then checks whether SequenceUtils.getFileFormat(fileInput.getName()) == 1, with a comment saying format 1 is FASTQ. Both comments exist only to decode literals, and they can drift from the code. Eclipse already offers IProgressMonitor.UNKNOWN for the first case. For the second, I want to use SequenceUtils.FORMAT_FASTQ. I still need to check that SequenceUtils defines it and that it equals 1, because a different value would quietly send FASTQ files down the wrong branch. I leave the defaultOffset "0" and defaultLen "-1" comment as it is, since those are string arguments with their own meaning.

In the save path, the result of fileModified.renameTo(fileInput) goes into a one-use okay variable before being tested. I fold that call into the if itself. The comment about renameTo returning false stays. Tests should show that a FASTQ file still goes through loadSequenceFastq, and that a failed rename still throws an IOException with the same "Cannot replace …" message.